The DAO classes still build their Room queries through an unclear local helper, RoomSqlQuery, instead of the standard androidx.room.RoomSQLiteQuery. This makes them inconsistent with the Room API they otherwise use. They should use the standard query type, with query behaviour unchanged.

In WorkNameDaoImpl.getItems, the query for names by work_spec_id is built with RoomSqlQuery.acquire(1, sql), where the argument count comes first. It then binds either NULL or the id at position 1. A null id still gives an empty list, because "= NULL" matches no row. Many other DAOs follow the same pattern, and some of them call a create variant instead of acquire. I want all of them on androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so the order has to be swapped at every call site, not just renamed.

In this file I add the import, change the declared type, and swap the arguments. The bindNull and bindString calls stay as they are. The same edit goes into the other DAOs, with create calls also becoming acquire. The old helper's remaining uses still need a look. A test should check that getItems returns the names for a given id and returns an empty list for null.